The benefits factory that builds `BenefitsDataModel` from account benefits no longer matches the types it uses. It passes named arguments that `BenefitsDataModel`, `SwapFreeModel` and `SimpleModel` do not declare, and it calls emptiness on `Benefit` in a form the type probably does not offer. The benefits feature should build again and produce the same performance-savings data: swap, cymeNex protection and negative balance protection entries, each with its percentage of the total and the same enabled and visible rules as today.

Today the factory works out a total from up to three benefits. Swap counts only when `swapStatus` is non-null. CymeNex protection counts when it is enabled or non-empty. Negative balance protection counts only when it is enabled. From that total it builds a swap-free model, plus one `SimpleModel` each for CymeNex and negative balance protection. The logic is sound, but the call sites use names the model classes probably no longer have: `swapFree`, `cymeNexProtection`, `negativeProtection`, `amount`, `percentOfTotal`, `status`, `enabled` and `visible`. The emptiness check is also written as `isNotEmpty()`, while `Benefit` appears to expose a property, `isEmpty`.

I'll fit the caller to the declarations rather than rename the model classes back. The view-model side, such as `PerformanceTradingSavingsViewModel` counting `data.benefits`, probably already relies on the current model shape. `GetBenefitsUseCase` and `BenefitsMapper` are being moved onto the `swap`, `swapStatus`, `negativeBalanceProtection` and `cymeNexProtection` naming, which this factory already reads. So the arguments become `swapModel`, `sopModel`, `nbpModel`, `benefit`, `percent`, `swapFreeLevel`, `isEnabled` and `isVisible`. The check becomes `!cymeNexProtection.isEmpty`, in both the total and the visibility rule so they stay in step. The negative balance model still passes no visibility flag, so it keeps whatever default `SimpleModel` has; that default still needs a look.

No behaviour should shift. A test should pin down several cases. `swapModel` is null when `swapStatus` is null, and swap is then left out of the total. A disabled but non-empty CymeNex benefit stays visible and counts toward the total. A disabled negative balance benefit is left out of the total. Each percentage comes from the shared total.